When a newspaper entry page redirects through a meta refresh, the WebSite overload of the page-link method stores the substitute URL but still fetches and resolves links against the original entry page. It should use the redirect target, as the String overload already does. Otherwise links come from the wrong page.

At present this method reads url from webSite early, before NewspapersUrl.getUrl is called with the site name and encoding. When a non-empty substitute comes back, only webSite.setSiteName is updated. The local url stays as it was, so the later fetch and link resolution use the original entry page. The comment says this outright. The String overload apparently follows the substitute, so the two entry points disagree. The simplest fix is to assign the substitute to url next to setSiteName. That keeps the write-back to webSite, which other callers may rely on even when this method returns null, and it leaves the existing null/empty guard on url in place. NewspapersUrl.getUrl is also changing to parse the refresh content case-insensitively and resolve it with GetLink.getRealURL, so the target should now be an absolute URL that is safe to fetch.

A test should pin three things. With the WebSite overload, an entry page carrying a refresh yields the links of the target page. Those links resolve against the target. A page with no refresh behaves exactly as before.